Choosing a picture for the avatar that can no longer be read, such as a cached file that has been deleted or one whose read permission was revoked, should not break the flow. The avatar should stay as it was, with no crash.

Today UriCopyLambda.invoke opens the content Uri through the ContentResolver. It returns null only when openInputStream gives back null. Otherwise it copies the stream into target and returns the absolute path. A missing file makes openInputStream throw, probably a FileNotFoundException, which is an IOException. A revoked permission throws SecurityException. Neither is caught, so the exception escapes to whatever awaits this result. The caller already treats null as "nothing to use," so I wrap the open-and-copy in a try that returns null on either exception. That is narrower than catching every Exception, which could hide real programming errors. An IOException in the middle of a copy can leave a partial target file behind. I'll check whether the caller cleans that up.

The test picks a nonexistent gone.jpg from the cache dir. It then asserts that the screen shows no "Remove" option, meaning the avatar is unchanged, before it goes on to the valid me.jpg.